Several spots in the pricing and market-data code are harder to read than they should be. In the external price conversion, a stray empty `if` on an empty history does nothing and looks like a bug. Local names like `decimal` or `tmpSet` don't say what they hold. Some setter parameters don't match their fields, and some types are needlessly fully qualified. I'd like these tidied so the intent is obvious, with no change in behaviour.

In the conversion method of ExternalPrices there is a line `if (hist.isEmpty());`. The semicolon makes the body an empty statement, so it has no effect. The real handling follows it: when no date is given, the code uses day 0 for an empty history and `hist.lastKey()` otherwise, and for an empty history the lookup then throws IllegalArgumentException. The dead `if` reads as though an empty history was meant to be handled there, so I'm deleting it rather than filling it in. The existing comment already covers the empty case. The local `decimal` holds the exchange rate, which is inverted when `flip` is set, so I'm renaming it to `exchangeRate`. The arithmetic stays as it is: DECIMAL128 for the inversion, HALF_UP at the requested scale on the result only. In the currency parsing helper, the temporary that is assigned and returned straight away goes, and I return `Currency.getInstance(code)` directly. The catch that rewrites the message stays untouched.

The same kind of cleanup belongs elsewhere. In PricePercentageLimits, the intersection set should get a descriptive name. In ParticipantCondition, the colon counter and qualifier column need clearer names. In MDStatistics, setter parameters should match their fields, and `java.math` qualifiers can go where BigDecimal and BigInteger are simply used. Since nothing should change in behaviour, tests should pin down a few results. Flipped conversion should still give the comment's 100 / 10.500 → 9.524. An empty history should still throw the "no date found" error. An unknown ISO code should still produce the "not a supported ISO 4217 code" message.